In this web view screen, JavaScript is switched on once if the starting URL is trusted. It then stays on for every page the user reaches afterwards, trusted or not. It should follow each page the user navigates to.

Separately, after any single load error, the back warning is skipped for the rest of the screen's life, even after a later page loads fine. The warning should come back once a new load begins.

Right now `mWebView.getSettings().setJavaScriptEnabled(true)` runs only when `InputValidator.isTrustedUrl(mUrlString)` passes for the starting URL, and nothing ever revisits that setting. The comment admits it stays on for later pages. In `shouldOverrideUrlLoading`, the else branch just defers to `super.shouldOverrideUrlLoading(view, url)`. That branch is where ordinary in-WebView navigation passes through, so I set JavaScript there from `isTrustedUrl(url)` right before deferring. This turns it off for untrusted targets and back on when the user returns to a trusted one. I'm not tearing down and recreating the WebView per page, because toggling the setting on the view is enough. The branches that finish the activity don't need it.

One edge case: `shouldOverrideUrlLoading` probably isn't invoked for every navigation, such as history moves or some redirects, so I should check those paths. For the error flag, `isError` is set in the error callback and never cleared. I reset it to false in the page-started callback, next to where the web view is made visible again, and I update both comments. Tests should cover three things: navigating from a trusted page to an untrusted one turns JavaScript off, returning turns it on, and after an error a new load start clears `isError` so the back warning applies again.